Error codes in the business-layer switch and domain tasks are hard-coded numbers, such as 6604 for the nickname-update failure, that appear at each throw site. Each code should be identified by its meaningful name so the same failure always maps to one defined code and readers can tell which error is meant.

In BLUpdateSASSwitchNickNameTask, any CIException from the nickname update is wrapped in a BLInternalException. The constructor receives the number 6604, a 0, the message key "SWITCH_ERROR_UPDATE_NICKNAME_ERROR", and the domain, device ID and nickname as arguments. The 6604 is a magic number. Its only tie to the message key is that they sit side by side. The sibling chassis tasks repeat the same pattern: 6602 in several add tasks, 6603 in remove, 6611 in get-component, and 6000 in the domain query.

I'll replace the literal with BLErrorCode.SWITCH_ERROR_UPDATE_NICKNAME_ERROR and add the import. The constant's name matches the message key, so the code and the key line up visibly. I'm keeping everything else in the call as it is: the second argument, the message key and the argument array. BLErrorCode should hold 6604 for this name so the emitted code doesn't change. That is worth pinning in a test that triggers a CIException and checks the exception's code. The same substitution goes into the other task classes, and the 6000 query code also gets a named constant.